The batch translation in the GUI updates its progress dialog straight from the background worker. The progress bar maximum, the label showing the current file and the bar value are all touched from that thread, and on success or failure the worker also closes the modal dialog and shows the result message itself. This breaks Swing's single-thread rule and can cause flaky repaints or a dialog that never closes. The directory listings used for the estimates and for the batch are also never closed. The progress UI should be updated and dismissed reliably, and the listings should be released once read.

Today startBatchTranslation builds a modal progressDialog, starts a plain Thread, and then shows the dialog, because setVisible(true) blocks until dispose. Inside the thread, the code lists the input folder, filters the ".txt" files, and calls progressBar.setMaximum, progressLabel.setText and progressBar.setValue directly. It then calls progressDialog.dispose() and JOptionPane.showMessageDialog from the worker, both on success and in the catch block. All of that is Swing component work done off the event dispatch thread. There is also a timing problem: if the worker finishes or fails quickly, dispose can run before setVisible(true) is even reached. The modal dialog would then show afterwards and never close.

The fix I want is to route every UI touch through SwingUtilities.invokeLater. The dispose happens in the same runnable as the message dialog, so the ordering stays the same as it is now. There is a second benefit. The dispose runnable is queued on the EDT, and the EDT is busy inside the modal setVisible until the dialog is showing. So the close can only happen once the dialog is actually up. I'll note this in the comment near the dialog creation, because it is the non-obvious part. I considered a SwingWorker with publish/process, which is the more idiomatic tool. But it means restructuring the loop, the early return when translation is cancelled, and the error path. invokeLater keeps the existing control flow untouched.

The lambdas need effectively final captures. txtFiles and filePath already are. count is mutated, so I copy it into a local (fait) each iteration before posting setValue. Posting the maximum asynchronously is fine, because invokeLater runnables run in order, so the maximum is set before any value. I'm leaving the early `return` path inside the loop as it is. Whatever it does to the dialog is outside this change, and it still needs a look separately.

Files.list returns a Stream holding an open directory handle, and neither updateEstimates nor the batch thread closes it. Both become try-with-resources over a Stream<Path>, which needs the java.util.stream.Stream import. The filter and collect run inside the try, so the list is fully read before the stream closes. The existing catch blocks still handle the IOException.

For testing, a run over a folder with several .txt files should show the label and bar advancing and end with the dialog closed and the success message. An empty folder should still close the dialog and show the success message, and an invalid inputPath that throws at once should close it and show the error message, rather than leaving a stuck modal. Repeated estimate refreshes should not leak directory handles.